After a post is edited and saved in the home feed, its check mark stays up on the row's views. Because rows are recycled, it turns up on whatever row next takes those views, for example after a like. A saved edit should leave no check mark on any row, and the post should still be editable again.

In onBindViewHolder the adapter already hides EditLayout on every bind, so an editor left open on a recycled holder is closed. It never touches AnimFeedBtn, the check mark a saved edit shows. Once shown, the check mark stays on the holder's views until it is tapped. The row rebinds after the edit, so it outlives the edit and lands on whichever row next reuses those views. The fix is to set AnimFeedBtn to GONE next to the EditLayout reset. That one line also ends the check mark on the edited row itself, because the rebind that follows the save hides it. I prefer this to chasing the check mark in the save or like handlers.

The same holder reuse exists in the favorites adapter and, with AnimCommentBtn, in the comments adapter, so all three get the same reset. The tests that tapped the check mark to get the save button back now need to assert that AnimFeedBtn or AnimCommentBtn is GONE after a saved edit. They also need to check that SaveBtn, or CommentBtn for comments, stays VISIBLE and that a second edit still goes through.